When the top-food fetch fails, the page indicator keeps the dot count from the previous load even though the top-food list is now empty, and `getTopFoodData()` can still report success. The count and the return value should always match the current list. A failed fetch should give zero dots and return false.

`getTopFoodData()` always replaces `topFoodList` with a new empty list. It updates `topfoodviewpointn` only inside the block that runs when the stream opens, where it parses the result and fills the list. When the fetch fails, the list is empty but `topfoodviewpointn` still holds the old size. The method then returns `topfoodviewpointn > 0`, which can be true for an empty list. Any dots drawn from that count would point at pages that don't exist. The doc comment even describes this stale behaviour.

The simplest fix is to set `topfoodviewpointn` from `topFoodList.size()` after the block, on every path. Zeroing it in a separate failure branch would also work, but it duplicates logic and misses any path I don't think of. A successful fetch that parses to an empty list already gave 0 and still does. I'll update the doc comment to match. Code that reads `topfoodviewpointn` to build the indicator probably needs a look to confirm it handles 0. A test should run a successful fetch, then a failed one, and check that the method returns false and the count is 0.